When the exception handler logs a second time on the same day, it writes to the same file name and the earlier entries are lost, because the file is overwritten. Repeated logs within a day should accumulate in that day's file, in order, so that earlier exception reports survive for later diagnosis.

The logging path builds its contents, may call checkMaxLogFiles, and then passes the text to the public static writeFile with getLogFilename(). That method opens a plain FileWriter, which truncates an existing file. So every log on a day with the same file name replaces the one before it, as the existing comment admits. The public writeFile may have other callers that rely on truncation. Rather than change its behaviour, I keep it overwriting and add a private overload that takes an append flag. Only the log path passes true.

I also move flush out of the finally block and into the try, right after write. As it stands, a flush failure inside finally is swallowed along with close errors, so buffered data can silently fail to reach disk. After the move, errors from write or flush propagate, and only close errors are ignored. A test should log twice into the same file and check that both entries are there in order. It should also check that the public writeFile still truncates.